On the insert-phone screen, choosing a different country in the country picker updates the prefix and the view model, but the number the user types afterwards is still formatted using the country the screen was set up with. Typed digits should follow the most recently picked country's format, so the number looks right and matches the prefix shown.

Right now `updateListeners(country)` adds a `TextWatcher` whose `afterTextChanged` calls `phoneFormatter` with the `country` argument it captured. That argument comes from the setup code that binds `phonePrefix` to `countryCode`. When the country picker returns, the result handler reads `selected_country_code`. It sends `InsertPhoneAction.Country` to the view model, falling back to "IT", and rebinds the prefix. It never touches the watcher, so formatting stays tied to the first country. Calling `updateListeners` again from the result handler is the obvious route, but the existing comment says each call adds one more watcher. That would stack formatters, each using a different country.

Instead I'll keep a `selectedCountry` field on the activity and set it in the result handler to the same value sent to the view model (the picked code, or "IT" when nothing came back). The watcher will read `selectedCountry ?: country`, so it uses the original country until a pick happens and then follows the latest pick. I'll update the comment on the `updateListeners` call to say so. One edge case: cancelling the picker sets "IT" even though the prefix is not rebound, which matches what the view model already receives. A test should pick a non-default country, type digits, and check that they are formatted for that country and not the initial one.